Add2OrderDialog logs keyboard events through an unclear logger type, `d_2`, and its method `g`. Logging across the app should use the standard orhanobut `Logger` API instead. This makes debug output readable and consistent with the other dialogs and adapters, and keeps the file compiling against the real library.

Right now Add2OrderDialog imports `com.orhanobut.logger.d_2`. In the layout-change handler it calls `d_2.g("tag", ...)` on the branch where `lastScreenY < location[1]`, the keyboard-hidden case, just before it resets `infoLayout`'s margins to zero. The name `d_2` is unclear, and the same `d_2.g` calls are being switched to `Logger.d` in FilterDialog and CartSubAdapter, as is a `d_2.c` logging call in MNewAdd2SPCAdapter. This file should match them.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d("tag", ...)` with the same tag and string resource. Behaviour stays the same: the margin reset and `requestLayout` are untouched. I still need to check that `Logger.d(String, String)` treats the first argument the way we expect, and not as a format with args. Since this is a logging-only change, the useful test is a build: it should compile, and closing the keyboard should still restore the layout margins.